Every request class in the SDK's HTTP layer checks the server's result code and reports back to its handler with bare 1 and 0 literals. Success and failure should instead come from one shared definition, so the meaning stays obvious and consistent across all requests.

Today FuncationRequest.onSuccess calls super.onSuccess, then compares requestCode to the literal 1. On a match it wraps requestJsonArray in a FuncationSucess and posts it to the handler with 1. Otherwise it posts requestMessage with 0. PayRequest, NoticeRequest, UserLoginRequest, UserRegisterRequest, UpdateRequest, DefaultRequest, UserSmallLoginRequest and UserSmallListRequest follow the same pattern. So the protocol meaning is scattered across many files as magic numbers, and any receiver has to know that 1 means success.

I'll point both the comparison and the handler codes at named success and fail values in the SDK's config constants, importing that in each request class. I won't have each subclass define its own values, since that would just move the duplication. The values probably need to stay 1 and 0, because handler code elsewhere likely still switches on those numbers and needs a look. The FuncationSucess payload, including a possibly null requestJsonArray when "data" is an object, is left as it is. A test should confirm that the message codes and payloads posted for success and failure are the same as before.